The UI state classes depend on an opaquely named helper, n_2 in package fa, for simple string checks. The symbol getters should compare against "x" directly in plain Kotlin, so readers can see what they do and the dependency on the helper disappears.

In UnitDetailUIState, inputSymbol and outputSymbol each have a getter that calls n_2.H(field, "x"). When that returns true, the getter returns inputName or outputName instead of the stored symbol. The comment says a symbol of "x" means none, so H is probably a null-safe equality check. Kotlin's == on a String? already is one: it is false for a null field and does not throw. I'll replace the call with field == "x" and drop the import of fa.n_2. The setters, which still notify ids 17 and 34, stay the same.

CurrencyDetailUIState has the same pattern in inputSymbol, outputSymbol1 and outputSymbol2. Other call sites use n_2.L and n_2.G for replace and endsWith, so those need their own replacements. I'll also check whether any uses of n_2 are left anywhere. A test should confirm three things: a field of "x" returns the name, a null field returns null, and any other value comes back unchanged.